The GameData table fields are named after things they don't hold. The SkillDef table is in `mapLayer`, NpcDef in `levelTiles`, SenceDef in `mapCollision` and PowerDef in `mapRegion`. Item names are in `stageNames`, and `tabNames` holds names indexed by a character's `attrs[0]`. Anyone reading battle code or tests gets misled. The fields should be named for what they actually contain.

Today GameMain loads /db/SkillDef.dat into GameData.mapLayer, NpcDef.dat into levelTiles, SenceDef.dat into mapCollision and PowerDef.dat into mapRegion. The code that reads them depends on those names. ResourceLoader's power, cost, retreat and useSkill read skill columns 1, 4, 7, 11 and 12 through mapLayer. The battle-result summary picks dropText out of stageNames. The comments already say "SkillDef column 1", so the names contradict what the code means. I'm renaming them to skillDefs, npcDefs, sceneDefs, powerDefs and itemNames. tabNames is indexed by a character's attrs[0], so it probably becomes npcNames. The he.pp and ab.pp texts become helpText and aboutText. I'm not reshaping any data.

This is a pure rename, so every reader has to move together. That covers GameData itself, GameMain, ResourceLoader and PlayerSession, plus the tests. In BattleTest, the checks that compare power and cost against the skill row, the ammo lookup through column 7 and the drop-name assertion should refer to the new names. Their expected values stay as they are. The tests should still pin down that power doubles by level 2, that cost is column 11 plus column 12 times the level, and that dropText matches the item-name entry.